After login, the five user settings (upload image scale, user message flags, poll interval, stock message flags, download image scale) have to be read back into DataCache. That same five-line block is copied into LoginActivity, MiLoginManager and the test support helper. The copies can drift apart, and one missed when a setting is added leaves that setting unrestored. The read-back should live in one shared place that every login path uses.

Right now LoginActivity, after setting myCategoryIdList and calling setMyCategorySQLliteData, fills DataCache itself. It sets uploadImageScale, the user message flags and possServiceTime from SettingActivity's static getters, then sets the stock message flags and downloadImageScale from MiSettingInformationManager. MiLoginManager repeats this with a comment saying it reads back what getLoginData's clear dropped, "as LoginActivity does". TestSupport does it again with a Robolectric context. All three rely on the same ordering: the clear happens first, then the settings are restored.

SettingActivity already owns most of these getters, so I'll put a static readSettings(Context) there that does all five assignments. The order and sources stay as they are, so behaviour is unchanged. SettingActivity then needs the MiSettingInformationManager import. LoginActivity drops that import. TestSupport drops it too, along with the android.content.Context import it no longer uses. A test should check that after a login through either path, all five DataCache fields match what the preferences hold. It should also check that a non-default saved value survives the cache clear.